In MainActivity, two field names do not match what they hold. The field that holds the YiSeFragment is called youXuanFragment. The field that records which tab is showing is called displayTagNum, although it stores a view id, not a tag or a number. Readers of the tab-switching code are misled by these names. They should be renamed to say what they hold, with no change in behaviour.

The activity keeps one lazily created fragment per tab: a YiSeFragment, a BaikeFragment and a MyOwnFragment1. The YiSeFragment field is named youXuanFragment, and it is used as the R.id.ll_youx tab content. The name says nothing about the YiSeFragment type or how it is built. setCheckedItem(int index) compares index to displayTagNum and returns early when they match. Otherwise it stores index, hides every fragment through hideFragments, and adds or shows the chosen one. The values it compares are R.id constants such as R.id.ll_youx and R.id.ll_baik. That makes displayTagNum misleading, because it holds the id of the shown tab.

I rename youXuanFragment to yiSeFragment and displayTagNum to shownTabId. I leave the -1 default and the method comment about the first call always running as they are. The references to update are the field declarations, the R.id.ll_youx branch of the switch, the equality check and assignment in setCheckedItem, and the first hide in hideFragments. Both fields are private, so nothing outside the class should break, though a quick search for stray uses is still worth doing. The resource ids and the layout stay untouched. A check should confirm the behaviour is unchanged: picking the same tab twice is a no-op, the YiSe fragment is added once and shown afterwards, and switching tabs hides the others.